The shared base for React-exposed observable modules only accepts untyped streams. Modules holding typed Observables or Singles (Boolean flags, typed errors, contacts) cannot hand them to JS without casts. It should take streams of any element type, so values and errors still reach JS as events.

`ObservableReactModule.createEvent` has one overload that takes `Observable<Any>` and one that takes `Single<Any>`, and the nested `Event` keeps an `Observable<Any>`. Kotlin treats RxJava's `Observable` and `Single` as invariant, so an `Observable<Boolean>` is not an `Observable<Any>`. Every subclass that wants to expose a typed stream has to cast or map each element to `Any` first. That is noisy and easy to get wrong.

I could make `createEvent` generic over `T`. But `Event` would still need to store the stream without its type, so a star projection (`Observable<*>`, `Single<*>`) is simpler and is enough. The code only subscribes to the stream and forwards each value to `sendEvent`, whose body is `Any?`. I still need to check that the subscription code compiles against the star-projected type. Callers that already cast can drop the cast. Related interfaces, such as `isDevelopmentEnvironment` becoming a function, are changing alongside this. A test should drive real modules the way JS does: call the method to get an event id, subscribe, and check that a "next" event carries the serialized element and that a failing stream produces an "error" event.